The Cancel button handled by DateRangeClickHandler (kind 0) still relies on the old ActionHandler contract and its generic first-action callback. The stepper callbacks have moved to a shared ActionHandler, so Cancel should step the flow back one step through that interface again.

Today DateRangeClickHandler imports app.actions.ActionHandler, and for kind 0 it calls onFirstAction on owner.listener when that listener is non-null. Any other kind opens the start date picker. The stepper screens now implement the shared callbacks.ActionHandler. PaperlessEnrollFragment, for example, now overrides onStepOneResult and onNextStep, and the text-to-pay step-one Cancel in ClickHandler calls onStepOneResult. So this handler is still tied to the old interface and the old method name. The smallest fix is to switch the import and call onStepOneResult. I keep the null check and the kind switch unchanged.

I also rewrite the comment so that kind 0 reads as "one step back (Cancel)" and not "first action". The type of owner.listener probably has to change to callbacks.ActionHandler as well, and I need to check that in the owner class. A test should check that kind 0 with a listener calls onStepOneResult exactly once, that a null listener does nothing, and that other kinds still open the date picker.